The billing manager talks to Google Play Billing only through short, unclear type and member names, such as a store typed p7.d_2 and calls like h, b and c. Nobody can tell from the code which billing call runs where, what the query parameters mean, or which field of product details is the product type. That makes purchase and inventory code hard to review, debug or upgrade. The manager and its helpers should use the public Play Billing Library types and method names, and purchase-event building should read clearly named fields, with behaviour unchanged.

Today BillingManager keeps its client in a field typed p7.d_2. It builds that client from p7.c_2.a_2 by setting fields c and a (the second set to a new p7.i_2) and then calling a(). Connection starts with store.c(...). Product queries go through client.h(params, ...) with params of type n_2. The inventory query builds a p7.o_2.a_2, assigns "" to its field a, and passes the result to client.b(...). buildBillingResult reads productDetails.d as the product type and reads PlaySkuDetailInfo fields named supportIntroPrice, introPriceInfo and supportFreeTrial, plus priceInfo.value. None of these names says what it is.

These look like the Play Billing Library's own roles, so I will name them with the library's types: BillingClient for the store, BillingClient.Builder with setListener and build, startConnection, queryProductDetailsAsync with QueryProductDetailsParams, queryPurchasesAsync with QueryPurchasesParams, and ProductDetails.getProductType. I could add a thin wrapper or comments over the p7 names, but that keeps two vocabularies in play and still hides the real API. Using the public types directly is clearer and lets the compiler check each call against the library. The p7.i_2 object on the builder probably stands for pending-purchase support; I plan to use enablePendingPurchases with PendingPurchasesParams and enableOneTimeProducts. That mapping should get a second look.

The behaviour must stay the same, so I keep each input where it is. The product type stays the empty string, as it was when field a was set to "". If store is null, the code still logs and posts the callback to MainThread. The product-type branch still gives "inapp", "subs" or "unknown", and the price still comes from the alternate price info only when the boolean flag is set and that info is not null. PlaySkuDetailInfo and PriceInfo fields are being renamed: isOnSale, originalPriceInfo, hasIntroOffer and amount. buildBillingResult must read the new names in the same positions, including both booleans passed to PurchaseEvent, in the same order. Whether those names match how the fields get filled still needs a look where PlaySkuDetailInfo is built. I am not changing any logic here.

Other code has to move with this. ProductDetailsHandler must implement ProductDetailsResponseListener so it can be passed to queryProductDetailsAsync. It must also switch to BillingResult.getResponseCode and getDebugMessage, ProductDetails getters, and the subscription-offer and pricing-phase accessors. Its CollectionUtils emptiness check can become a plain null-and-empty check. PurchasesResponseHandler probably has to implement PurchasesResponseListener, and it now receives a BillingClient. BillingConnectionListener probably has to implement BillingClientStateListener. The listener passed to setListener probably has to be a PurchasesUpdatedListener. The import of p7.n_2 goes away, and the com.android.billingclient.api imports come in.

Edge cases: querySkuDetails chains itself. The handler pops the first pending QueryProductDetailsParams and calls back into the manager, so the list element type has to match on both sides, or the cast in the handler will fail at runtime. getSubscriptionOfferDetails can return null for in-app products, and the handler's new check covers that. getProductType is compared case-insensitively, as before.

A test should pin down the following. The client is built with the purchases listener and pending one-time purchases enabled. A null store still leads to the callback on both query paths. Chained product queries collect every result before the handler goes through the result list. buildBillingResult gives the same skuType for "inapp", "subs" and other strings. Its price takes the alternate amount only when the flag is set and the alternate info exists. It passes the two booleans to PurchaseEvent in the same order as before.